HttpRequest exposes several interchangeable names for the same operations. withParam and setFlag just do what addParam does, and send and enqueue just do what execute does. Callers pick names at random, which makes the API confusing to read and maintain. Keep one name for each operation.

Right now HttpRequest has withParam and setFlag, which only return addParam(key, value), and send and enqueue, which only call execute(callback). They add no behaviour. They are just extra names, and callers across the project mix them: the test uses send, and DefaultPrompter chains enqueue off HttpRequest.get. I am removing the aliases instead of deprecating them. They are trivial forwarders inside the library, so keeping them only keeps the inconsistency alive. Error handling stays as it is: the IllegalArgumentException still posts onError(-1, message, null) to the main looper.

Every caller has to move to addParam and execute, or it will not compile. That means HttpRequestTest and DefaultPrompter for now, and I still need to search the rest of the project for other uses. The invalid-URL test should keep checking the failure path through execute: the request must not finish, and the error must start with "-1:".